The provider field in RequestRepositoryFactory is called clientProvider, yet it supplies a MainThreadExecutor and not a client. The name misleads anyone reading how the RequestContextManager is built. The field should be named after the type it provides, matching the other factories.

Right now RequestRepositoryFactory stores a Provider<MainThreadExecutor> in a field named clientProvider. On every get() it reads that provider and passes the result to provideRepository. The name probably comes from a generic naming pattern, and similar mismatches appear in other factories: serviceProvider holds a Cache, executorProvider holds an AuthFailureInterceptor, and dependencyProvider holds a DraftStore. I'm renaming the field to mainThreadExecutorProvider and updating the constructor assignment and get() to match. This follows the same renaming in DataRequestProcessorFactory and the others.

The constructor parameter keeps its name, client. It isn't part of the stored state, and renaming only the field keeps the change small. Behaviour does not change: the provider is still read once per get() and nothing is cached. A test should show that get() still calls the supplied provider on every call and hands its value to provideRepository. Any reflection or other code that refers to the old field name still needs checking.